The function-object classes in the search screen (ResultsContent, CollectionAction, OpenCollection), like many others across the app, extend the opaque base G6.m_2. That hides what they are and ties them to an unclear helper. They should extend Kotlin's standard lambda base instead, so the code reads plainly and stays consistent, with the same behavior as today.

Today ResultsContent, CollectionAction and OpenCollection in SearchScreenKt each extend G6.m_2 and implement one of the F6 function interfaces (r_2, p_2, a_2). G6.m_2 appears to act as the arity-carrying base for Kotlin lambdas; the constructors in sibling files call super with an arity, such as super(0) for a no-argument page count and super(3) for a three-argument label. Its name says nothing, so readers cannot tell these are plain lambda objects. I'll have them extend kotlin.jvm.internal.Lambda directly, importing it at the top of the file, and leave the F6 interfaces, fields and constructors as they are.

The super(arity) calls must still match what Lambda expects, and the arity each class passes should still match the F6 interface it implements. That is worth checking, since these constructors aren't visible here. The same swap goes through the other screens, such as add-deck, card detail, crashes, filters and paging, so no class keeps the old base. Afterwards G6.m_2 may have no subclasses left and probably needs a look. A test should pin down that each class still reports the same arity and that invoking it gives the same navigation or composition result as before.